On a task's detail screen, the people lists for executors, followers and helpers only let the assigner remove someone. There is no way to add a person to a role after the task exists. The assigner should get an add entry above each list that opens the member picker. The picked people should be added on the server, and the list should then show who the server returns.

Today TaskParticipantsFragment fills rvParticipants with one row per participant, and the assigner gets a remove icon (ivMore) on each row. I plan to give the assigner an add row that uses TaskDetailAddMemberItemView. It opens the member picker, clears SelectedContactList first, and posts through an abstract add alongside the existing remove. I am attaching it as a header on the adapter rather than putting a fake TaskParticipants into the participants list. That way participants stays the true set of people, and the existing checks on participants.size still hold. The picker result comes back through the screen's onActivityResult, so the hosting activity probably needs to forward it to the fragment. Each subclass also needs an addLabel.

The header shifts the child positions in the recycler view, which breaks the people-activity test. Its rowTitles helper has to skip headerLayoutCount, read from the BaseQuickAdapter, so only real people's titles are compared. The remove test has to click ivMore on child 1 instead of child 0, because child 0 is now the add row. A new test in TaskScreensTest should check that a follower and a helper picked through the picker end up on the task.